The summary/compare tests build each Transaction directly through its full constructor, passing day-of-week and time strings that mean nothing to the test. This ties the tests to the constructor's shape. Tests should seed data through one shared helper so later model changes touch one place.

Right now the private add helper and one inline setup call in the compare-income test each build a Transaction with its full constructor: state, amount, year, month, day, "Mon", "10:00", category, "Cash", and a trailing empty string. Then they hand it to addTransaction. The weekday and time are filler. If the Transaction constructor or addTransaction changes, every test that seeds data this way breaks. I'd rather send these calls through the shared AppTestSupport.add(db, state, amount, year, month, day, category, account), which probably hides the filler and is likely being updated alongside in other test files.

Two things must stay as they are: the private add keeps opening TransactionDB in try-with-resources, and the inline previous-year call (y - 1) keeps passing the TransactionDB instance straight through. That way the seeded rows, and the income totals the test compares, come out the same. I still need to check that AppTestSupport.add fills in values the summary queries don't filter on.